In the test results list, a result that has a non-zero fate score (缘分指数) but a friend score of 0 shows relation-count text as its subtitle instead of the fate score. The subtitle should show the fate score whenever it is non-zero and the friend score is 0.

In the view-building code of MyTestResultAdapter, when fateScore is non-zero the code sets the subtitle with setSearchQuery using fateScoreFormat, producing something like "缘分指数：85%". Next comes the friendScore check. If friendScore is non-zero it overwrites the subtitle, which is the intended precedence. If friendScore is 0, though, the else branch always builds the relation text from getShortestRelation and getResultCount. That overwrites the fate score too, so the fate text never survives unless a non-zero friend score replaces it anyway.

The smallest fix is to enter the relation branch only when fateScore is also 0. That keeps the existing order of precedence, friend score first, then fate score, then relation counts. I don't need to reorder the whole block or merge it into one if/else chain. The class Javadoc and the inline comment should be updated to describe the three-level order. Tests should cover four cases. Friend score non-zero, with or without a fate score, must show the friend text. Friend score 0 with fate score non-zero must show the fate text. Both scores 0 must still produce the relation text, including the -1/-1 and 0/0 cases.